The HTTP base class for our service DAOs refers to its OkHttp and Gson types and methods through short, unclear single-letter names such as y, aa, z, e and f, which are not the libraries' documented public API. The project is moving to the standard OkHttp and Gson interfaces, and this class no longer fits with HttpClientManager and the other networking code. It should express the same requests, callbacks and JSON parsing in the libraries' public terms, with unchanged success and failure behaviour. Its base URL should also go through the shared server URL handling rather than returning the raw host constant.

Today BaseHttpDao builds and runs requests using types named y, y.a, z, aa, e and okhttp3.f, and it parses with com.google.gson.f chained through a(), a(), a(). From how they are used, these are probably Request, Request.Builder, RequestBody, Response, Call, Callback and GsonBuilder. The accessors are just as opaque. call.a().a() is used to log the URL, response.d() decides success, response.h() gives the body and response.c() gives the HTTP code. HttpClientManager is being moved to the public names at the same time: Request, Response, Call, Callback and RequestBody, with newCall and enqueue. So the signatures here have to match it, or executeAsync, createRequestBuilder and createJsonBody will stop lining up.

The fix is a direct rename to the documented names, keeping every call in the same order. Request replaces y in executeRequestAsync, executeNoneResponseRequest, executeJsonRequestAsync and executeRequestSafely. Request.Builder replaces y.a for createRequestBuilder, and RequestBody replaces z for createJsonBody. The anonymous okhttp3.f becomes a Callback with onFailure(Call, IOException) and onResponse(Call, Response). The URL in the log lines becomes call.request().url(). isSuccessful() replaces d(), body().string() replaces h().string(), and code() replaces c(). On the Gson side the chain becomes new GsonBuilder().registerTypeAdapter(PlayerListBean.class, new PlayerListBean.TypeBeansAdapter()).create().fromJson(responseJson, responseBeanClz). I am not adding a wrapper or a new abstraction over OkHttp. Every subclass builds Request objects through createRequestBuilder, so a translation layer would only push the naming problem somewhere else.

The behaviour needs to stay exactly as it is. The PlayerListBean adapter is still registered whatever responseBeanClz is. The body is still read on the OkHttp thread and cut down to its "result" field before the switch to the UI thread. A non-empty fileName still writes a non-empty result on a separate thread. The non-2xx branch still sends a fixed message to the callback and puts the code only in the log. A null callback still means the failure is only logged. createJsonBody still calls HttpClientManager.getInstance() directly instead of getHttpClientManager(). That asymmetry stays as it is in this change.

getBaseUrl currently returns HOST_URL as is. It should return ServerUrl.of(HOST_URL), which probably resolves the host through the shared server configuration in baseutil. I still need to check what ServerUrl.of returns for this constant. I also need to check whether any subclass overrides getBaseUrl or concatenates onto it in a way that assumes the raw value, for example a trailing slash.

Beyond this file, every DAO subclass that overrides methods taking y or returning y.a or z needs the same type changes, or it won't compile. OkHttpUtil and the other callers of HttpClientManager need moving too. The build must depend on the OkHttp and Gson releases that expose these names. I will search for any remaining imports of okhttp3.y, okhttp3.aa, okhttp3.z or com.google.gson.f across the project.

A test should pin down four things. First, executeJsonRequestAsync against a stubbed server returning a successful envelope delivers the parsed bean on success. Second, a 2xx response whose envelope reports failure reaches onFailure with the server's error code and message. Third, a non-2xx response reaches onFailure. Fourth, a transport IOException reaches onFailure without a crash, including with a null callback. A separate check should confirm that getBaseUrl equals ServerUrl.of(HOST_URL), so that URLs built by subclasses are resolved the expected way.